Deserializing a stage-info payload fails when StageNum, Mark, Level, Status or StageTime is sent as an explicit JSON null instead of being left out. An explicit null should be treated like a missing field, so the rest of the record still loads.

Right now each of these fields is read only after a plain Java null check on what `jsonObject.get` returns. That check covers only a key that is missing. When the key is present with a JSON null value, Gson returns a JsonNull element. Calling `getAsInt` or `getAsLong` on it throws, as far as I know with Gson's UnsupportedOperationException. That aborts deserialization of the whole StageInfo over one empty field. I'll make each guard also reject `isJsonNull()`, so an explicit null leaves the setter uncalled, just as an absent key does.

I prefer this to wrapping the reads in a try/catch. A catch would also hide the NumberFormatException the comment describes for non-numeric strings, and I want that behaviour unchanged. Numeric strings such as "3" still go through `getAsInt` as before. AnswerInfo is handled further down and still needs a look for the same case. Tests should cover an explicit null for each of the five fields, absent keys, numeric strings, and a non-numeric string that still throws.